The comments above the "already signed in" and "already signed up" checks in the personal-detail adapter still describe how the code used to behave. Readers need comments that state the current rule alone: signflag is "0" or "1", and only "1" means done.

In both click handlers, the mode-"1" sign-in path and the mode-"2" sign-up path, the guard already tests "1".equals(getSignflag()). The sign-in path also checks signedBlogs.contains(blog). The comment above each guard states the rule correctly but then adds a note in parentheses about an earlier non-null test that treated "0" as done. That note describes code that no longer exists. It invites readers to look for a non-null check that isn't there, and it will go stale as the code moves on.

I'll cut the note and keep only "signflag is "0" or "1"; only "1" means done" in both places, so the two comments stay identical. The logic, the toasts and the early returns stay exactly as they are. This is a comment-only edit, so no test needs to change. Any existing test should still pin down that a signflag of "0" lets the user sign in or sign up and a signflag of "1" shows the toast.